Service discovery in this file no longer lines up with the connection and discovery-manager interfaces it uses. The filtered-channels request is built from a generic data holder with an unexplained numeric code, which the connection's filtered connect cannot accept. Discovered services are reported through an outdated discovery-manager callback. Discovery should again open filtered-channel connections correctly and report every found service through the current callback.

Today `exchangeServices` builds the filter request as `Dao(12, false)` with `name` set to "FILTERED_CHANNELS" and `route` set to the looked-up `RouteInfo?`. It then calls `connection.getClient` inside `synchronized(connection)`. `ConnectionManager` now implements `DeviceConnection`, and its `getClient(Object)` casts the argument to `ConnectionOptions` before calling `connectFiltered`. A `Dao` would fail that cast at runtime. So I build a `ConnectionOptions` instead, setting `type` to the same "FILTERED_CHANNELS" string and `routeInfo` to the route. A `Dao` subclass or an adapter is the route the existing code half suggests, but that would keep the magic 12 alive for no benefit. The route can be null when the routes map has no entry for the key, and I pass it through unchanged, as the current code does. The outer `synchronized(connection)` stays. `getClient` is itself synchronized on the same object, so the nested lock is reentrant and harmless.

The discovery manager's callback is now `onServiceAdded`. I rename the call in `syncServicesByHash`, `exchangeServices` and `handleServicesFound` and keep the arguments the same. Other callers of `onServiceFound` elsewhere probably need the same rename, and the return type of `DeviceNames.connect` still needs a look. A test should check that the filtered connect receives the "FILTERED_CHANNELS" type and the route, and that each service reaches `onServiceAdded` exactly once. When `remoteServices` is null or empty, nothing should be reported.